The bit-rate packet size chosen by the user is not remembered. However it is set, the saved preferences always record 188, so after a restart the setting falls back to 188. Saving preferences should store the packet size that is currently in effect, so that a user who picks a different size keeps it across sessions.

Today writeToProperties puts bitRatePacketSizeKey from a private static, defaultBitRatePacketSize, fixed at 188, and not from the bitRatePacketSize field that setBitRatePacketSize updates. Both the field comment and the setter's javadoc say as much, so the behaviour is documented but wrong. Any value the user chooses is overwritten on the next save, and reading the properties back gives 188 again. The fix is to write the field itself. Once that is done, the static has no other use I rely on, so I remove it. I also drop the javadoc sentence on setBitRatePacketSize saying the value is not stored, and the inline comment in writeToProperties. Before deleting the static I still need to check that nothing else in the file reads it, for example as a fallback when the key is missing. If something does, it needs a named default of its own rather than this misleading one.

A test should set a non-default packet size such as 204, call writeToProperties, and check that the stored string is "204". It should then load the preferences back and confirm the getter returns 204. A second case should check that a freshly constructed instance still writes 188, so the default stays visible on disk.